Opening a child's watch conversation from the conversation list (沟通) does not reach the watch. Opening the same conversation from the main page does, because the main page sends messages to the child's watch, just as the watch page's chat button does. The two entry points have drifted apart: each builds its own copy of the chat setup. Opening a conversation should behave the same from either screen. A watch conversation should always go to the matching child's watch, and back should still return to the screen the user came from.

Two screens open a conversation today, and each does it with its own inline code. Both write `CurChatUserCode` and a `CurChatInfo` JSON object to shared preferences, then show the chat fragment. The fragment is `ChatDetailFragment_Student` for type 7, `ChatDetailFragment_Teacher` for type 1, and plain `ChatDetailFragment` otherwise, reused by tag when one already exists. The difference is `TargetUserArray`. In `MainFragment`, a type-7 chat looks up the entry in the stored `ChildArray` whose `ChildCode` matches the chat user, then adds its `WatchSN` as a type-7 target. `ChatListFragment.openChat` always writes an empty string there. That is the bug: the same conversation gets a different target depending on where it was opened. The copies also differ in a smaller way. One looks up the fragment through `MainActivity.getFragmentByName` and the other through `MainActivityBase.getFragmentByName`.

I could paste the child lookup into `ChatListFragment`, but then three places would need to stay in step, and this drift is what caused the bug. Instead I'll add one static `open(FragmentActivity, ChatInfo, int startFrom)` on `ChatDetailFragment`. Both callers already depend on that class; the list screen already calls `ChatDetailFragment.runTask`. The method builds `CurChatInfo` exactly as the main page does now, with `StartFrom` set from the caller's argument so back still goes to the right screen. It then shows the fragment with `MyUIHelper.changeFragment(activity, fragment, 1)`, as the list screen already does. It throws `JSONException` instead of swallowing it, because both callers already wrap the call in a try that goes to `MyExceptionHelper`.

In `MainFragment`, the chat branch used to set `fragment` and fall through to whatever shared code follows. Now it calls `open` and returns. I still need to check that the tail only switches to `fragment`, and how it does so, so that skipping it changes nothing besides the switch now coming from `open`. The imports that become unused in both callers go away: the Student/Teacher fragments and `JSONArray` in `MainFragment`, and `MyUtils` and `JSONObject` in the list screen.

Some edge cases need care. If there is no `ChildArray`, the loop gets `"[]"` and yields an empty target array. If no child matches, the array is also empty, not the empty string used for other types. An entry without `ChildCode` or `WatchSN` makes `getString` throw, and the caller logs it. A test should pin down several things. A type-7 conversation with a matching child writes that child's `WatchSN` with `TargetUserType` 7, whichever screen opened it. Other types get `""`. `StartFrom` equals the caller's `FRAG_ID`. The fragment type chosen matches the user type.